From the business trip form, the "add destination" action opens no screen where a trip destination (city, organization, trip aim, compensation) can be entered and saved. A user wants to add a destination to a new trip so it is saved with the trip and shows in the list.

ApplicationComponentHolder is the single application component. InjectableFragmentBase casts the result of generatedComponent() to a per-fragment marker interface and then reads singletonComponent from the holder. The holder already implements TripFragmentComponent and BusinessTripFormComponent for injection kinds 0 and 1. The destination edit screen, TripEditFragment, will be injected as kind 2. That kind casts to TripEditComponent and pulls only apiServiceProvider. So the holder must also implement that interface, or the cast throws a ClassCastException when the fragment attaches. I am following the existing marker pattern rather than a shared interface, so each kind keeps its own cast.

Other pieces have to go in alongside the holder. There is the kind-2 injection branch and the add-destination click, case 14, which only sends the edit fragment when form.hasDates(). The spinner listener maps the aim position to tripAimList, which must be in the same order as the adapter. There are also the location, organization and compensation callbacks. A Robolectric test should create a trip with a start date, add a destination through the search suggestions, and check that it is saved and listed.